The streaming diagnostics info fragment does not hook into the fragment lifecycle under its real names. Its overrides for create, view creation, view-created and destroy-view are called a(...) and m(), which are unclear and don't line up with the standard callbacks the rest of the player screens now use. The fragment should run its injector setup, inflate the diagnostics layout, bind its views and clear them at the usual lifecycle points. The sibling video player fragment needs the same treatment. Otherwise the diagnostics overlay can come up unbound or keep views after the hierarchy is gone.

Today StreamingDiagnosticsInfoFragment_ overrides four methods with unclear names. a(Bundle) makes its own ViewInjector current, runs initInjector, calls super.a and then restores the previous injector. a(LayoutInflater, ViewGroup, Bundle) keeps the superclass view if there is one and otherwise inflates video_player_diagnostic_info with attachToRoot false. a(View, Bundle) calls super and then notifies the injector so findView can look up views in rootView. m() calls super and then drops rootView and the bound fields. Going by the parameters and bodies, these are onCreate, onCreateView, onViewCreated and onDestroyView.

The need comes from the fragments around this one. The new player and dialog fragments override onCreateView and onCreateDialog on standard androidx types, so the base lifecycle now uses the real callback names. An override called a(...) or m() probably no longer matches anything in the base class. It then either breaks @Override or is never called, and injection and cleanup silently stop. I rename the four methods and their super calls to the standard names rather than add forwarding shims. Shims would keep the unclear names alive and risk running the body twice if both paths fire. VideoPlayerFragment_ follows the same pattern, so I rename its overrides in the same way. The base classes StreamingDiagnosticsInfoFragment and VideoPlayerFragment still need a check that they declare or inherit these exact signatures.

The bodies stay as they are, and ordering is what matters. The injector swap wraps initInjector and super.onCreate. The notify runs after super.onViewCreated, once rootView is set. The clear runs after super.onDestroyView. I also update the class javadoc and the findView comment to name onViewCreated and onDestroyView.

A test should drive the fragment through a real lifecycle and pin down four things. findView returns null before onCreateView and again after onDestroyView. The bound fields are non-null after onViewCreated. The diagnostics layout is inflated only when the superclass returns null. ViewInjector's current injector after onCreate is whatever it was before.